The rotating home banner refers to an unclear `ViewPager.e` type as its page-change listener, so it does not build against the support library's `ViewPager`. It should implement the standard page-change listener so the pager reports page changes and the dots follow the selected page.

`CustomRotationBannerView` currently declares that it implements `ViewPager.e` and `View.OnTouchListener`. The name `ViewPager.e` is unclear, and it is not the listener the support `ViewPager` takes. The support listener is `ViewPager.OnPageChangeListener`, which the new indicator widgets and `CustomBannerView` use. I am switching the class to that interface instead of keeping any alias, because the pager's listener methods are what keep the title and the dots tied to the selected page. I still need to check that the class's existing `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` methods match that interface's signatures.

The class also refers to `BannerViewPager` from the widgets package, probably for its pager. So I import `com.tortero.store.presentation.view.widgets.BannerViewPager` so the type resolves.

The same rename is already made in `CustomBannerView` and in the anonymous listener in `NewHomeFragment`. A test should confirm that the class builds, that swiping or auto-advancing moves the dot and the title to the selected page, and that touching the banner still pauses the advance.